On the supplements screen in delete mode, tapping a tile's download or read control still starts the action instead of showing the "remove delete" hint. The taps should be blocked while delete mode is on, so users don't start downloads or open supplements while they mean to delete.

SupplementAdapter's two click handlers gate on MainActivity.isDelete. That flag belongs to the main screen. The supplement screen tracks its own delete mode on SupplementActivity, and the test already exercises it through that class. So when the supplement screen is in delete mode, the adapter reads the wrong flag, which is probably false. The click then goes on to download or read instead of toasting R.string.remove_delete and returning. The fix is to make both handlers read SupplementActivity.isDelete and change the import to match. I'm not keeping MainActivity's flag alongside it, because the adapter lives on the supplement screen. I still need to check whether the adapter is used anywhere else that relies on MainActivity's flag.

The flag is static. It survives across Robolectric tests when a screen is never paused, so the test setup should reset SupplementActivity.isDelete to false. The test should put the screen in delete mode, click WEEKEND's download_layout, and assert that the latest toast is remove_delete and that largeImageDownloadServices stays empty.